The HMAC key builder in ParametersBuilder picks its output prefix through helpers with unreadable names (`w_2.a`, `w_2.a(...)`, `w_2.b(...)`). That makes it hard to tell which prefix each variant gets. The Tink internal helpers should have descriptive names so each variant's prefix choice is clear and easy to check.

Right now the builder switches on `p.variant`. For NO_PREFIX it uses the field `w_2.a`, and for DEFAULT it calls `w_2.b(idRequirement)`. Every other variant falls to the default branch and calls `w_2.a(idRequirement)`. Having a field and a method both named `a` on one class is confusing. A reader can't tell whether a prefix is the empty one, the Tink one or the legacy one without opening the helper. I'm renaming the class to OutputPrefixUtil, with EMPTY_PREFIX, getTinkOutputPrefix and getLegacyOutputPrefix. That matches how these helpers are used elsewhere. One example is the LegacyProtoKey path in DispatchFactory, which is also moving to readable internal names.

This is a rename only, so the mapping from variant to prefix must not change. DEFAULT still goes to the former `b` and the default branch to the former `a(int)`. Every caller of `w_2` across the project has to move together, or the build breaks. The DispatchFactory comment that mentions `w_2.b` needs updating too. A test should build keys for NO_PREFIX, DEFAULT and one other variant and check that each prefix matches the value from before the rename.